The API response models bind their fields to JSON keys through an annotation type imported from com.google.a.a.c_2, whose name is unclear and which is not the annotation the standard Gson library reads. SalaryInfo and the sibling model classes should map their JSON keys through Gson's own serialized-name annotation, with exactly the same key strings as today. That way parsing a salary, distribution, order or supplier response fills every field. The models also become readable, searchable and buildable against the normal Gson dependency without relying on an oddly named type.

SalaryInfo extends BaseResponse and declares a long requestId, an int errorCode, a String errorMsg and a long run of primitive float amounts. Most of the amounts come in _1/_2 pairs, such as basePay1 and basePay2, and there is also salaryShould, salaryActual and individualTax. Every one of these fields carries @c_2(a = "..."), which binds it to a snake_case key like "request_id", "base_pay_1" or "salary_actual_2". The annotation type comes from com.google.a.a, and its member is a single letter. Neither name says what it does.

The problem is that whether the Gson instance doing the parsing honours c_2 still needs a look. If it does not, every field whose Java name differs from its key would stay at its default after parsing. That covers nearly all of them, since requestId differs from request_id and basePay1 differs from base_pay_1. A response would then read errorCode 0, errorMsg null and all amounts 0, with nothing to signal the failure. Even where it does work, nobody searching the code for SerializedName or for Gson usage finds these bindings.

I will use Gson's standard SerializedName annotation on each field and keep every key string exactly as it is. There are two alternatives I am not taking. Renaming the fields to snake_case would spread through every getter and caller. A global field-naming policy looks tempting, but the lower-case-with-underscores policy only splits on capitals, so basePay1 would become base_pay1 rather than base_pay_1. Several mappings also have no name relation at all. In the sibling classes, cityId maps to "work_city", amountCount to "finance_count", oldList to "data" and newList to "list", and OperationBusiness's totalPage maps to the camelCase "totalPages". Only explicit per-field strings capture all of that.

The edge cases are the fields that carry no annotation today. These are limit in FinanceOrderInfo, SupplierAmountInfo and OperationBusiness, currentPage in OperationBusiness, count and name in FinanceOrderItem and SupplierAmountItem, and id in ProductCountItem. They keep relying on the default field-name match, and I leave them alone rather than guess keys for them. Nothing about the types changes either. requestId stays a long so ids above 2147483647 fit, the amounts stay floats with their seven-digit precision, and no setter starts relating the _1/_2 halves or recomputing salaryActual.

The same import and annotation swap applies to DistributionInfo, ProductCountInfo, SmartEstimateInfo, FinanceOrderInfo, SupplierAmountInfo, OperationBusiness and probably further model classes. I should search the whole project for the old import so no file keeps it. I also need to check that the build declares the Gson dependency, and whether the old annotation type is still referenced anywhere or can go once nothing imports it.

A test should deserialize a SalaryInfo from JSON that uses the snake_case keys. It should assert that each getter returns the stored value, that a request_id larger than an int holds intact, and that error_code and error_msg come through. Another check should confirm that missing keys leave 0 and null. For DistributionInfo, the test should check that "data" fills oldList and "list" fills newList. For OperationBusiness, it should check that "totalPages" and "finance_count" land in totalPage and amountCount. Serializing a model back out should emit the same key strings as before.